On the studio summary screen, a load-more animation can keep spinning when the request that ends it belongs to page 1, for example after a pull-to-refresh resets the page while a load-more is still running. The footer should always stop once a request finishes.

At present `setDialogDismiss`, when `isEndRefresh` is set, calls `mRefreshLayout.finishRefresh()` if `mPage == 1` and calls `finishLoadMore()` only on the else branch. The choice assumes that page 1 only ever comes from a refresh and later pages only from load-more. That doesn't hold once a refresh resets `mPage` to 1 while a load-more is in flight. The callback that ends the request then sees page 1, finishes only the refresh, and leaves the footer spinning with nothing left to stop it.

My fix keeps `finishRefresh()` tied to page 1 and calls `finishLoadMore()` unconditionally whenever `isEndRefresh` is true. I expect calling it when no load-more is running to do no harm, though I still need to confirm that against the refresh library's behaviour. I also need to update the method's comment. The no-data placeholder logic, gated on `isShowNoData && mPage == 1`, stays as it is. A test should start a load-more, trigger a refresh, complete the request on page 1, and check that both animations have stopped.